Merging Word documents mixes up or loses pictures. A picture from the appended document can end up showing another picture's data, depending on how the relation ids line up (rId1 against rId10, or an old id that equals another picture's new id). Pictures can also break when the first document's body declares none of the drawing namespaces. Every picture from both documents should survive the merge, in order, each showing its own image.

Today appendBody remaps image relation ids with a plain String.replace on the appended body's XML, once per imagemap entry. Two things go wrong. A key that is a prefix of another id, such as rId1 inside rId10, rewrites the wrong reference. And because the replacements run one after another, an id just written by one entry can be rewritten again by a later entry. Which picture comes out depends on map order. I'll replace it with a single regex pass over quoted prefix:embed, prefix:id and prefix:link attribute values. Each whole value is looked up in imagemap and left unchanged when it is not a key. Nothing gets replaced twice, and only whole values match. A w:id on a bookmark also matches the pattern, but its value is probably never an imagemap key, so it stays as it is. I wrap the replacement in Matcher.quoteReplacement so a '$' or '\' in a value is not read as a group reference.

The second cause is namespaces. The body is spliced in as XML text, and the source body's opening tag only declares the prefixes it already uses. Pictures appended into a body that has no picture of its own lose their prefixes. TplWordParser already handles this for poi-tl in declareNamespaces, so I'll make that method static and package-visible and call it on source before appendBody. The test should merge a document holding one picture with one holding two pictures of different widths. It should assert that the target's picture widths come out as 40, 30 and 20, in that order. That needs Docx.pictures to return the widths, not a count.